Across the project, view lookups and list accesses still carry explicit casts the compiler no longer needs. Examples are the casts on findViewById results, on items pulled from typed lists, the long conversion on an int id, and a String being passed through toString. They make the code noisy, and lint flags them as redundant. Please clean these up in the gallery adapter and elsewhere so the code reads plainly and the warnings go away. Nothing the app does should change. This is tidying only, not a functional change.

In the gallery adapter, getItemId casts the int position to long on return. getView casts the findViewById results to ImageView and LinearLayout, and it casts imagesData.get(pos) to pictureFacer twice: once for the Glide load and once in the click handler that adds to CameraPreviewActivity.selectedImages. imagesData is probably declared with the generic type, since the constructor takes ArrayList<pictureFacer>. If so, get already returns pictureFacer. findViewById is generic in recent SDK levels, so the target type is inferred from the variable. An int widens to long on its own. Every one of these casts is redundant.

I remove the casts and leave the logic as it is. I am not touching the behaviour that the comments describe. A new view is still inflated on every call. isLongPress is still cleared before the add-and-finish. Fixing view recycling would be a real behaviour change and belongs in its own piece of work.

The same cleanup applies across the other adapters, fragments and activities. That covers the ViewHolder lookups, the CameraPreviewActivity button fields, and the CollageViewDataSet taken from getSpecifiedTemplatesCopy(). It also covers Grid_Edit_Activity passing path rather than path.toString() to new File. That last one only holds if path is already a String, which I need to confirm. Wherever a cast is dropped, the declared type has to match the layout's real view class. A cast never converted anything, so a mismatch would have failed before anyway. Verification is a clean compile plus a smoke test of the gallery, camera preview and edit screens. No new unit test is needed, because behaviour should be identical.